In the device settings list, rows that are recycled can show a leftover red dot or status text from another row. For example, an ordinary row may show "OFF" or the help-feedback red dot. Only the help row should ever show the dot, and only the log row should show status text. All other rows should show neither.

In WetDeviceSettingBean's bind logic, status text is set only in the log-row branch, to ON/OFF style strings such as common_off_all_caps. image_red_dot visibility is set only when the title contains menu_help_feedback. For every other row, the code never sets the status text or the dot's visibility, and the existing comment even says so. Holders are reused, so a row that was previously bound as the log or help row keeps its stale text or dot. That is the bug.

The fix is to give each conditional an else branch. The non-log case sets empty status text, and the non-help case hides the red dot. I prefer explicit resets here over clearing in some generic recycle hook, because that would probably need changes outside this file. I also update the comment to match. The enabled/disabled handling that follows stays the same. A test should bind a holder as the help or log row, then rebind it as a plain row, and check that the dot is hidden and the status text is empty.